The notes and notices tests each repeat the same block of code to end the family's session on the server, simulating a logoff from another device. The tests should share one way to do this, so the behavior stays consistent and stays in one place.

Today three tests build the server's /SophiaWebAPI/Logoff address from app.server.port(), post tokenValidacao taken from AppState's login data, and assert a 200. Two are in AvisosTest and one is in NotasTest. I want this in Host, next to login and follow, because every test already drives the app through Host. The helper returns the status code instead of asserting on it. That keeps the check visible in each test and keeps Host free of assertions. Host has no access to each test's app.server rule, so it takes the base address from the sophia.server system property. I still need to check that the server rule sets that property before any test runs. Otherwise the address would begin with "null".

The helper reads the token from AppState, so it only works after Host.login has filled in the login data. All three callers already log in first. Host needs the AppState import. It probably already has HttpURLConnection, URL and StandardCharsets, but I should confirm. The test classes then drop those imports. The tests still pin the real behavior: after the logoff returns 200, pressing bt_atualizar must show "Token de validação expirado. Faça o login novamente.", and the button must be enabled again where the tests check for that.